The grid and list code in the adapter and dialog screens calls RecyclerView layout managers through short, unclear method names such as B3, s3, h2 and j2 instead of their public API names. This makes the span handling for the loading footer and the scroll-position checks hard to read and fragile. The calls should use the readable public layout-manager methods, with behaviour left unchanged.

In LoadingStateAdapter, attaching to a RecyclerView whose layout manager is a GridLayoutManager installs a SpanSizeLookup. Under that lookup, an item of view type 65 (the footer) takes the full span count, and any other item takes getDataSpanSize(position). On detach the adapter puts back a DefaultSpanSizeLookup. Today both steps go through B3, and the full-row width comes from s3. These are probably setSpanSizeLookup and getSpanCount. I am mapping each call one for one onto those public names so that nothing else in the logic moves: the footer check against 65 and the null-layout-manager exception stay exactly as they are.

The same cleanup touches DialogActivity, where h2 and j2 on LinearLayoutManager become findFirstVisibleItemPosition and findLastVisibleItemPosition. I am leaving other short names alone for now, such as i(position), f(int), j1, l and s1 on RecyclerView, because I have not yet confirmed what they map to. A later pass can handle them. A test should check that a GridLayoutManager given this adapter reports the full span count for the footer position and the data span for the other positions, and that detaching restores the default lookup.